The hand-written serializers for LadderOutcome and the related betting models open nested structures through an unclear shortcut `a(descriptor)` on Decoder and Encoder, not through the standard structure-opening call. They should open structures the standard way, so that encoding and decoding do not depend on that shortcut.

Today `deserialize` gets its reader by calling `decoder.a(serialDescriptor)` and gets back a `b3.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and gets back an `s_2`. Everything after that goes through those wrappers: `x` decides whether defaults are written, so `label` is skipped when it is "" unless `x` returns true. The problem is the dependence on `a(...)`. It is probably not part of the contract every Decoder and Encoder honours. `beginStructure` is.

I could fix or keep `a(...)` itself, but that keeps the dependence. Instead I call `beginStructure` directly and wrap its result in the same `b3.a_2` or `s_2`. That leaves the rest of each method unchanged. I still need to check that the wrappers accept a bare composite and that `endStructure` still runs. I will apply the same switch in LadderRung, ParlayResult, RecordRow, Tally, Ladder, TrackStat, SportSummary and Parlay, plus any other serializers that use `a(...)`. A round-trip test should cover a default label being omitted and a decode with missing fields.